The response callbacks for the inbox, device info, login and connected-device filters call a shared checking helper through single-letter methods: `a`, `h`, `i` and `N`. From a call site alone, a reader cannot tell whether a line compares two strings, checks a value for null, or aborts on an uninitialized binding. That makes the success checks and null guards in these callbacks easy to misread. I want the helper's operations to have descriptive names at every call site, so the intent is obvious when reading. Callback behaviour must not change.

In this callback, the `"result"` field is compared with `"ZCFG_SUCCESS"` through `Checks.a`. The `"sessionkey"` string and the `"SMS_Inbox"` array are passed to `Checks.h` with a text label of the expression they came from. In the default branch, `responseStr` goes through `Checks.i`. The neighbouring callbacks follow the same pattern. `ListenerProxy` also calls `Checks.N("mBinding")` right before `throw null` when a binding is missing. The surrounding comments already explain the control flow, but the calls themselves say nothing about what they do. That is the whole problem.

I'll rename the operations by role: `areEqual` for the comparison, `checkNotNullExpressionValue` for the checks on values read from JSON, `checkNotNullParameter` for the incoming response string, and `throwUninitialized` for the missing-binding path. I'm considering a rename only, not wrappers or inlined `equals` and null checks. Keeping one helper means every call site still goes through the same code. Argument order stays as it is: label first, value second. The branches, the early loading-image post, and the catch that leaves `smsInbox` unchanged on an empty array all stay exactly as they are.

The helper class needs its method declarations renamed to match. Every caller across the project has to move together, or the build breaks. Beyond the four files I'm touching, other callers probably exist and still need a search. A test should show that behaviour is unchanged. A `"ZCFG_SUCCESS"` result still stores the session key and the inbox array. Any other result leaves them alone. A missing binding still stops the listener before it touches the views.